Calling setIvLeftImage more than once on ViewPagerWithOutsideDot adds one more left arrow view each time. setIvRightImage stores the new drawable but shows nothing new on screen. Tapping an arrow before the pager has an adapter crashes. Setting an arrow image should update the single arrow, or create it if there is none yet, and arrow taps should be harmless without an adapter.

Right now setIvLeftImage loads the drawable into leftArrowDrawable and then calls addLeftArrow every time, so repeated calls stack left arrows. setIvRightImage only assigns rightArrowDrawable and never touches the view, so the visible right arrow is probably whatever earlier setup left there. I'll make both setters symmetric. If the leftArrow or rightArrow field is already non-null, I set the new drawable on that ImageView. Otherwise I call addLeftArrow or addRightArrow. Reusing the existing view is simpler than removing it and adding a fresh one, because the position and click listener stay intact. I should check that the add methods assign the field, since otherwise the null check never stops duplicates.

In the click listener, onClick calls viewPager.getAdapter().getCount() directly. With no adapter set, that throws a NullPointerException. I'll return early when the adapter is null, the same way it already returns when there are fewer than two pages. ViewPagerWithDot has the same three problems and needs the same fix. Tests should check three things. Calling a setter twice leaves exactly one arrow showing the latest drawable. A right arrow appears when none existed. Clicking an arrow with no adapter does nothing and does not throw.